The adapter behind the online masks list does not build against the RecyclerView and Picasso libraries the project actually uses. It extends and overrides members with unclear short names, calls Picasso through equally unclear methods, and looks up its layout and views through resource holder classes that the rest of the camera code no longer relies on. The list of online masks, each row with a thumbnail, progress circle and download button, needs to compile and behave as before: rows bind their item, the thumbnail loads with the placeholder, the list refreshes on update, and tapping a row reports its position.

Right now the adapter declares itself as a subclass of RecyclerView.g_2 and overrides methods named p, r and e, while its holder extends RecyclerView.b0 and asks j() for its position. Thumbnail loading goes through Picasso.h().k(uri), stored in a type s_2 imported from f.l.a, followed by i() and f(). The layout and ids come from LayoutRes and IdRes in app.res.camera. None of those names match the published RecyclerView or Picasso APIs, so against the real libraries the class cannot compile, and the @Override markers on p, r and e would have nothing to override.

The cause is simply that the class is written against names that the real framework never calls. Even if it compiled through some shim, RecyclerView would invoke onCreateViewHolder, onBindViewHolder and getItemCount rather than p, r and e, so rows would never appear. The neighbouring adapters, MaskDeleteAdapter and EffectAdapter, are being moved to notifyDataSetChanged, getAdapterPosition, notifyItemRemoved and onAttachedToRecyclerView in the same pass, so I bring this one in line with them.

Mapping each member to its standard counterpart: the base becomes RecyclerView.Adapter, p becomes onBindViewHolder, r becomes onCreateViewHolder, e becomes getItemCount, the posted j() becomes notifyDataSetChanged, the holder base becomes RecyclerView.ViewHolder and its j() becomes getAdapterPosition. On the Picasso side, Picasso.get().load(uri) yields a RequestCreator, then placeholder with the same drawable and into the thumbnail view. I could keep the LayoutRes and IdRes holders around, but VeldaLinController is moving from IdRes to camera.R in the same pass, FaceCameraActivity already imports camera.R, and the new save-screen fragment does too, so switching to R.layout.mask_online_row_layout and R.id.* keeps one source of resource ids. DrawableRes.pattern_place_holder stays as it is; whether that should also move to camera.R still needs a look.

Behaviour inside the methods must not drift. Binding still hands the holder's progress view and download button to the item on every bind, so a reused holder still leaves earlier items pointing at the same views, exactly as the comment warns. imageUrl still must not be null, since Uri.parse throws on null. The refresh is still posted through a new Handler rather than called directly. getAdapterPosition can report no position for a holder that is no longer bound, and the value is passed straight to itemClickListener just as before; that deserves a separate look rather than being folded into this rename. itemClickListener also has to be set before a tap, unchanged.

Beyond this file, anything that subclassed or called the adapter through the old short names needs the same renames, and the old resource holder classes and the f.l.a import should be checked for other users before they go. The controller is also renaming MaskDetailFragment and VeldaLinFragment helpers, so callers there need to agree.

A test should pin down that getItemCount equals the size of items, that onCreateViewHolder inflates the mask row layout and finds the thumbnail, progress circle and download button, that binding an item points its progress and label views at the holder's views, that a row click delivers the holder's adapter position to the listener, and that after the posted refresh a registered data observer sees a change notification.